The ad-loading templates don't agree on the type used for a bidding strategy. The base loader, the waterfall templates and the group template each name it differently: AdInfo2 in some places, AdStrategy in others, and BidResponse for the bidding result. Because of this, overrides of dispatch, executeChannel, onStrategyDidLoad and the other callbacks no longer line up with one shared model. The concurrent waterfall template should use the same strategy type as the base loader and its sibling templates. Its slot-limited scheduling behaviour must stay exactly as it is today.

Today ConcurrentWaterfallTemplate is typed throughout on AdInfo2. That covers its cachedChannels field, the dispatch override and the local lists it builds there (executingChannels, bidChannels, waterfallChannels, startChannels). It also covers the executeChannel, onStrategyDidLoad and onStrategyDidLoadFail overrides, and the spot where it pulls the next entry from cachedChannels once executeList.size() drops below level. The base AdLoader is moving to AdBidInfo for dispatchList, executeList, notifyReady, dispatch and dispatchBidding, and dispatchBidding now takes an AdLoadResult. Once that happens, these methods stop overriding anything and the class won't compile.

The cause is purely a type mismatch, so I'm fixing it by renaming the types and leaving the logic alone. The concurrency rules stay as they are. Header-bidding channels always run. Waterfall channels start only in the free slots, computed as level minus bidChannels.size(), and the rest wait in cachedChannels. Each started channel gets executeStatus = 1. In onStrategyDidLoad the slot is freed before the handled/stopped check, and onStrategyDidLoadFail returns early on failHandled or stopped. I considered leaving an adapter or keeping AdInfo2 as an alias. I'm rejecting that because the sibling templates are converting directly: WaterfallWaitTemplate moves to AdBidInfo, and GroupTemplateLoader goes from AdStrategy to AdBidInfo. A shim would leave two names for one concept, which is exactly the inconsistency I'm trying to remove.

AdBidInfo has to expose every member this class uses on the old type. That includes getAdState() and its executeStatus and failHandled fields. The header-bidding and c2s checks in dispatch probably rely on other accessors too, and I still need to confirm those exist on the new type. The loop variable in the startChannels loop is still called adInfo2. That name is now misleading, but renaming it isn't needed for correctness, so I'll leave it.

Beyond this file, the listener's onAdReady signature, any other AdLoader subclasses, and the callers that build strategy lists all need to hand over AdBidInfo. Some of those files change alongside this one. The rest still need a check so nothing keeps passing AdInfo2 or BidResponse.

For tests, the most useful thing is to pin down the scheduling behaviour so it can't quietly change. Take a level of 2 with one c2s bidding channel and three waterfall channels. One waterfall channel should start, and the other two should sit in cachedChannels in order. When a channel finishes, the head of the cache should start, but only while executeList.size() < level. Once stopped is set, nothing further should be pulled from the cache. Started channels should carry executeStatus 1.